The UI handlers in this module check arguments, compare values and return their "no result" value through helpers with unclear names (P3.k_2.f, P3.k_2.a, C3.l_2.a). That makes them hard to read and to review. The goal is for ActionHandler and its sibling callbacks to use the standard Kotlin runtime facilities for null checks, equality and the Unit return, with no change in behaviour.

Today ActionHandler.c() calls P3.k_2.f on context, actionType and customActionState, each with a label such as "$context" or "$showCustomAction$delegate". For ordinals 0 and 1 it passes onChange the result of P3.k_2.a(enabled, Boolean.FALSE), and it returns C3.l_2.a. From how they are used, these are probably the not-null parameter check, null-tolerant equality and the Unit singleton. I plan to use Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE directly and import kotlin.Unit and kotlin.jvm.internal.Intrinsics. I prefer this to adding local wrappers or renaming the odd helpers, because readers already know these names. The switch logic, the VisibilityToggle built on every call and the C3.b_2 thrown in the default branch all stay as they are.

The same substitution goes into DismissAndRun, TopBarContent, PasswordFieldItem, SettingRow, TouchHandler and the other handlers. Once they are done, the old helpers may have no callers left, and that still needs a look. A test should fix the existing behaviour: a null enabled still sends false to onChange for ordinals 0 and 1, and a null context still fails the check.